The view binding classes put every constructor parameter list, and every matching `new ...Binding(...)` call in `bind`, on one long line. That line grows with each view, which makes the classes hard to read and to review. Each parameter and argument should sit on its own line, with no change in behavior.

Today `YpayFragmentUserSettingsBinding` declares its private constructor with `rootView`, `ypaySettingsList` and `button` all on one line. The `bind` method ends by calling that constructor with the cast `(LinearLayout) rootView` and the two child views, also on one line. Sibling bindings such as `YpayFragmentCartBinding` and `PaymentSnippetBinding` have six parameters, so their lines get long. I want one consistent layout across every binding class. The first parameter or argument stays on the opening line, and each of the rest goes on its own line with a continuation indent.

This is only a formatting change. The parameter order, the `@NonNull` annotations, the cast, the `missingId` lookup and the `NullPointerException` message all stay the same. I apply the same layout to the other binding classes so they match. The classes should still compile, and the `bind` tests should still pass without any change.